The ad config mappers size their output lists through a private helper, app.util3.CollectionSizing, when the Kotlin standard library already provides the same capacity logic. The ads module should use the standard library routine so that one project-specific utility is no longer needed.

In mapFrom, AdConfigRemoteTOMapper turns the list of AdGroupRemote into AdGroupTO entries. When adGroups is non-null, it presizes an ArrayList with CollectionSizing.sizeOrDefault(adGroups, 10) and maps each item through AdGroupTOMapper.INSTANCE. The only role of that call is to choose the initial capacity: the collection's size when it has one, otherwise 10. CollectionsKt.collectionSizeOrDefault in the Kotlin stdlib does this, and the module already depends on Kotlin, so I switch the call and the import and leave the mapping loop alone.

The behavior should stay the same. A null adGroups still skips the block, each element is still mapped in order, and a null element still becomes a null entry. AdGroupTOMapper uses the same helper for its definitions list, so I make the same change there. After that I need to check whether anything else still uses CollectionSizing before I remove it. A test should map configs with null, empty and populated group lists and confirm the output lengths and order.